The test helper for signed-in users can only create a new account, by signing up, and leave it signed in. IM tests that involve two users need to move back and forth between them. For that, a test must be able to sign an existing user back in with their email and password, the way the app's email sign-in screen does. Whoever is currently signed in should first be signed out, as the app's Sign out button does.

Right now `signUp` gets a login token, registers through `ApiCalls.apiService().register`, and then works inline on the returned `RootBean<UserInfoBean>`. It takes the content, copies the IM token from the properties onto the user, and hands the user to `IAccountService.login`, waiting on its listener. That finishing sequence is the same thing a sign-in response needs. So I will move it into a private static `login(answer, email, password)` that returns the `SignedInUser`. `signUp` will call it with the register answer, and a new instance method `signIn()` will call it with the answer from `EmailLoginApiService.signIn`, created from `HttpClient.Holder.INSTANCE.service` and passed `userName` and `password`. That mirrors the app's email sign-in path rather than re-registering.

If someone is still signed in, `UserManager.SingletonHolder.instance.isLoggedIn()` tells me so. In that case I log out through `IAccountService.logout(application, false)`. Logging out probably posts work to the main looper, and that work could land after the new login and undo it. So I idle the main looper before signing back in, the same way a real user's trip to the sign-in screen gives that work time to finish. A test should show that after A signs up, B signs up, and A calls `signIn()`, the app's current user is A with A's IM token. Bob's side of the chat tests depends on exactly that.